In MainApplication, getPlatformType() keeps its result in a local named ttsType, even though it holds the NLP platform value, not a TTS type. The name misleads anyone reading or changing the speech code. The local should be named for what it holds, with behaviour unchanged.

Right now getPlatformType() checks ParamSettings.getInstance().isEnableAppParam(). When that is true, it reads getNlpPlatform() from ParamSettings. When it is false, it reads getNlpPlatform() from the device configInfo that getJl_bluetoothRcsp().getStateInfos() provides. Either way the value lands in a local called ttsType and is returned. The name probably survives from an older TTS-type getter. Next to getSpeechAiManager() it suggests the wrong concept.

I'll rename the local to platformType so it matches the method name and the getter it reads from. I'm leaving the method name and its signature as they are, so callers don't change. The branch logic and the return value stay identical, which means no edge cases change. Some nearby misleading locals and parameters are also being renamed, in RadioAnimView and AlbumListFragment. A new test would add little. It is enough to confirm that the code compiles and that both branches still return the NLP platform value.